The left-menu expandable adapter, like several neighbouring classes, carries redundant code that the IDE and lint flag as noise. One example is casting the result of findViewById to View when it already returns View. The warnings should be cleared without changing behaviour, so real issues stand out.

In LeftMenuExpandedAdapter, both the group-view and child-view branches fill a ViewHolder and assign signal_view by casting convertView.findViewById(R.id.signal_view) to View. findViewById already returns View, so the cast does nothing and only triggers a redundant-cast warning. The casts to TextView and ImageView on the nearby fields are real narrowing casts and have to stay. Dropping the View cast leaves the field type and the holder setup unchanged, so recycled views still get the same tag.

The same cleanup is going on elsewhere. NavigationDrawerFragment has casts on parseData results and an inflate call that can go. SearchFragment has a redundant local in newInstance and a dead block computing diff. I'm keeping the adapter edit to exactly those two casts and not refactoring the holder logic. There's no behaviour to test beyond confirming it compiles and the menu still renders the signal indicator.